The permission-explanation text in the word-speaking practice screen builds the app name through an old accessor, `AppLike.androidId.getAppLabel()`. That accessor does not match the rest of the project. The screen should get the app label the same way every other permission prompt does, so it compiles and reads the same everywhere.

In `requestPermission`, `CourseWordSpeakFragment` asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `requestPermissionsInActivity`. Its explanation string inserts the app name with `AppLike.androidId.getAppLabel()`. That reaches the label through an odd `androidId` member, and the reason for that path is unclear. Other places in the project have their own variants: `getInstance().getAppLabel()`, `getAppLike().getAppLabel()`, and `androidId.appLabel`. All of those are moving to `AppLike.instance.appLabel`, including the shared permission helpers that build the "open it in settings" message. So this call site has to follow, or it is left using an access path the rest of the code no longer uses.

I'll swap only the label expression. The rest of the explanation text, the permission list and the `deniedCancel` toast stay exactly as they are. Other possible fixes, such as a local helper or reading the label from the context, would just add another variant. Remaining uses of the old form in other files probably still need a look. A check should confirm that the prompt still shows the correct app name inside the unchanged sentence.